The fields in the tag grid adapter are named in a way that hides what they hold. `IMAGE_NAME1` actually holds the tag names shown as labels, `slug1` holds the matching slugs, and `context1` is just the context. The trailing "1"s and the image wording mislead anyone reading or changing the click handling that stores the slug and tag name. The fields should be renamed to describe their contents. The adapter's behaviour, its constructor signature and the preference keys it writes must stay exactly as they are.

At present the adapter keeps three list and context fields. `IMAGE_NAME1` is used for `getCount()`, as the label text in `getView`, and as the value written under the "tagname" preference key, so it is a list of tag names and has nothing to do with images. `slug1` is written under "slugna", and `context1` is used to load the Avenir typeface, open the "slugname" shared preferences, and start `Filter_Category_class`. Nothing about these names requires the numeric suffix. It probably exists because the constructor parameter was already called `context`, but `this.` handles that clash.

I'll rename them to `tagNames`, `slugs` and `context`. The constructor parameter of the same name shadows the new `context` field. The assignment uses `this.context`, and the typeface is loaded after that assignment, so `context.getAssets()` resolves to the parameter and gives the same result. Inside the click listener, the bare `context` refers to the field, because the parameter is out of scope there. I'm leaving the constructor parameters `imageName` and `slug` alone. Renaming them would be harmless, but it widens the change for little gain, and the signature stays the same either way. The preference keys ("slugna", "tagname", "test") must not change, because other code probably reads them. The `try`/`catch` around the index lookups stays as it is.

The fields are package-private rather than private, so something else in the same package could in principle reach into them. I still need to search the project for `IMAGE_NAME1`, `slug1` and `context1` accessed through an adapter instance before I rename anything. Since this is purely a rename, a test only needs to confirm that nothing changed. `getCount()` should equal the size of the name list, each cell should show the name at its position, and a click should store the matching slug and name and launch the category screen.